The Samsara boss tests, along with several other server tests and the boss entity itself, no longer build. Some calls use method and field names that the game classes this project compiles against do not have, mixed in with the names that do work elsewhere in the same files. I want everything to compile and run again with the same checks. A normal unguarded hit deals 12 and applies no slowness. The eighth hit deals a fixed 20 with slowness amplifier 3. A guarded fourth hit applies slowness amplifier 1.

The test helper already calls player.m_21153_ and m_21223_, the assertions already call m_21023_, and those resolve. In the same loop it also calls player.removeEffect and samsara.doHurtTarget, and the assertions use MobEffects.MOVEMENT_SLOWDOWN, getEffect and getAmplifier. Those readable names are not what the compiled game classes expose, so the file cannot build. The entity has the same problem. Its doHurtTarget carries @Override, but it does not match the superclass method, which the working code refers to as m_7327_. createMonsterAttributes, registerGoals, goalSelector and FOLLOW_RANGE are in the same state, and so are the calls in EntityFloodGuardTest, BossAttackTest, TraderTest and SpireRulesTest. I could add readable wrapper methods, but that creates a second vocabulary. Instead I'll use the single naming style the code already uses successfully: m_21195_ for removing the effect, m_7327_ for the attack, f_19597_ for slowness, and m_21124_ with m_19564_ for the effect amplifier.

Behaviour must stay exactly the same. The helper resets health to 100 before each hit and clears slowness, so only the final hit's effect and damage are measured. The entity's m_7327_ still counts hits, picks ULTIMATE at multiples of 8 and HEAVY at multiples of 4, and resets to NORMAL in the finally block. The tests should keep pinning the same three cases. For the guarded case, guarding has to be switched off again afterwards so it does not leak into other tests.